When a description view loses focus and then regains it before the fade-out animation finishes, the view keeps fading out and only catches up at the end. It should turn around promptly and fade back in, so quick focus changes look responsive.

Today, when DescAnimatorWrapper gets a focus call while animatorSet is running, it only records the new value in currentIsFocus and leaves the running animation alone. The end listener later applies the latest focus to visibility. So if a fade-out is in progress and focus comes back, the user watches the whole fade-out play before anything reflects the regained focus. The cause is that the running check never looks at which direction the animation is going.

I want to remember the direction each run started with, as startedIsFocus, set at the point where the set is configured and started. If the set is running, the new call is a focus gain, and the run was started as a fade-out, I cancel the set. Then the existing not-running branch rebuilds the fade-in values and starts it. I limit this to regaining focus. Losing focus during a fade-in keeps the old behaviour, since the task only asks for the reversal on regaining focus. I still need to check what the end listener does on cancel. If cancel fires onAnimationEnd synchronously, it will apply currentIsFocus, which may already be true. That should be harmless before the restart, but I need to confirm it. Tests should pin down that focus lost then regained mid-animation ends visible with a fade-in started, and that a repeated focus call during a fade-in does not restart it.